MyGroupsShowActivity no longer builds against the current shared interfaces. It names the dialog's nested listener with a `$` form that the compiler does not accept. It also calls the login component's old `showLogin` entry point, which no longer matches the login interface. The page should compile again, still open login when asked, and still handle the delete confirmation dialog, so that the groups screen keeps working.

The activity imports `CommonAlertDialog$OnDialogClickListener` and creates an anonymous instance of it for the delete confirmation. The `$` spelling is the binary name of a nested type, not a form Java source can refer to, so the right fix is the ordinary dotted name `CommonAlertDialog.OnDialogClickListener`. That keeps the anonymous listener where it is. A separate listener class would add code for no gain. The `dialogRightListener` logic itself stays as it is. In `startLogin`, the call `loginService.showLogin(this, 1)` targets a method the login interface seems to have replaced with `doLoginAction`. The same rename appears in the GroupPagerFragment listeners, MatchBaseFragmentActivity, NewsCommentActivity and others, so I use `doLoginAction(this, 1)` and keep the same argument.

The delayed silent quit after 500 ms and the null check on `loginService` do not change. Other callers of `showLogin` or `showLoginPage` probably exist elsewhere and need the same update. A build check is the main test. A quick manual check should confirm that the login screen opens and this page closes, and that confirming the delete dialog still runs the delete path.